The suitability (adequacy) match screen fills its text template from getters that the product adequacy model no longer provides. The model now reports each check as an "elig" flag ("1" means a match), the finance type as a raw value, and, for variant 7, the investment type name. The screen needs to read those, so that the risk-level, term, kind and maximum-loss results, the finance type and the product name come out right. Its request sends also need to go through the shared business-request path that other trade screens are moving to.

The screen loads a template string from the param config and replaces placeholders with values from the model. It checks getRiskLevelMatchFlag, getTermMatchFlag, getKindMatchFlag and getDeficitRateMatchFlag against "1" to choose "匹配" or a "不匹配" message for each item. It fills {finance_type_name} from getProdFinanceTypeName on variant 7 and from getFinanceTypeName otherwise. It builds {stock_name} from the stock name, product name and product abbreviated name. All four request builders end with TradeRequests.sendRequest(request, mHandler).

The cause is the model. The adequacy fields on AdequacyInfo use the response's elig naming: eligRiskFlag, eligTermFlag, eligInvestKindFlag, eligDeficitRateFlag, plus financeType and investTypeName. Every getter this screen calls for those values has to move to the new names. I map them by meaning. The risk-level match becomes getEligRiskFlag, term becomes getEligTermFlag, kind becomes getEligInvestKindFlag, and deficit rate becomes getEligDeficitRateFlag. The variant 7 finance type becomes getInvestTypeName, and the general branch becomes getFinanceType. The same names go into the combined {match_result} condition, so it reads the same four flags as the individual lines. The new dialog helper in DialogUtils reads those same elig getters and also treats "1" as a match. Keeping the screen on identical fields means the dialog and the rendered agreement text cannot disagree.

The stock-name concatenation needs care. The model offers stockName, prodName and fundName but no abbreviated product name, so that third slot has to come from an existing getter. Whatever fills it has to be the same in the variant 7 branch and the default branch. The variant 7 blank check runs on the concatenated string, so the choice changes both what is shown and when "空" appears. If the third slot repeats getProdName, the product name is printed twice whenever it is set. That deserves a look before relying on it, because fundName is the other candidate on the model.

For sending, I replace TradeRequests.sendRequest with MacsRequests.sendBusiness at all four call sites and import it from com.wellebex.common.network. FundSplitActivity gets the same switch. Changing only some of the sends would split one flow across two channels. The responses still come back to the same mHandler, so the response handling should not need to change. I still need to confirm that sendBusiness delivers the same message types that handler expects.

For edge cases, the flag checks call .equals on the getter's result. A response that lacks an elig field would throw instead of showing "不匹配", so I want to know whether these fields are always present. The empty checks for finance type and investment type name still fall back to "空". The {match_result} line is "匹配" when any one of the four flags is "1". That is the existing rule written in the comment, and I am only renaming the fields it reads. Other users of the old getter names elsewhere in the project still need to be searched out, or the build will fail.

A test should feed a model with each elig flag set to "1" and to something else. It should assert the matching per-item placeholder text, the {match_result} outcome, and the finance type for both broker variants, including the "空" fallbacks. It should also check that each of the four send paths goes through sendBusiness with the same request fields as before.